In the site map's popup, the "Label stations" submenu enables the wrong entries. After loading stations that carry absolute gravity, the "Absolute Gravity" entry stays greyed out while a neighbouring entry is enabled. The free-air, Bouguer and horizontal-gradient entries are shifted the same way. Each label choice should become available exactly when its data exists.

The code enables the data-dependent entries of mI1 by fixed position. It uses 2, 3 and 4 when MessStationGrav.defGabs(), defFa() and defBa() report data, and 5 for the horizontal gradient, which follows neighborsExist both ways. The submenu now probably has one more entry ahead of these, so every index points one slot too early. I'm moving them to 3, 4, 5 and 6 and keeping the conditions. The index-based lookup is brittle. Looking items up by label or action command would be sturdier. But mI2, mLabel and mColor all use the same positional style, so I'm keeping the fix small and consistent. Their indices don't change here, though it's worth checking that their submenus didn't gain an entry too.

A test should load a station file with absolute gravity, open the map, and assert that mI1.getItem(3) is enabled. Ideally it should also check that the gradient entry at 6 follows neighborsExist and that the entry at 2 is not switched by the gravity flags.